Gigabyte-to-byte conversions in the disk-space code are written as raw magic numbers. Some places use 1073741824L and others chain 1024 multiplications. That makes the intent hard to read and easy to get wrong. I want every such conversion to use one shared, clearly named gigabyte constant.

Right now getFreeSpace in VideoDownloaderHelperBean divides the free bytes from getDiskSpaceInfo by the literal 1073741824L to get whole gigabytes. SystemController, StorageDtoHelper and ClosedSystemInfoController do the reverse. They turn the storageMinFreeSpace setting into bytes, some with 1024L * 1024 * 1024, some with 1024L * 1024L * 1024L, and one with 1073741824L. The values are all the same, but a reader has to check each one by hand. A missing L on a chained multiplication would also overflow int without any warning. Commons IO's FileUtils.ONE_GB is a long equal to 1024³. Using it needs no new helper class, states the intent, and keeps the arithmetic in long.

Behaviour must stay identical. The division still truncates to whole gigabytes, and the multiplication still yields a long. So each use site only needs the FileUtils import. I should probably confirm that commons-io is already on the classpath of every module involved. Other literal conversions in the project still need a search. A simple test can check that getFreeSpace and the low-space alert give the same results at the exact gigabyte boundary.